The payment-result callback posts its success event through an unreadable helper call, c.a.b.c_2.a().c(...), so nobody can tell what bus it uses or who hears it. Payment code should use the app's event bus openly, so the flow stays readable and maintainable.

In PayResultCallback, once the progress dialog is dismissed and the status equals "0", the code posts an EventPayment("0", "200", order id) through c.a.b.c_2.a().c(...) and then shows the success toast. Otherwise it shows the failure toast and posts nothing. The call's meaning is unclear from its name. The Alipay handler and the connectivity receiver make the same kind of call, and those are being switched to EventBus.getDefault().post(...) as well, so this is most likely the same default-instance post. I import de.greenrobot.event.EventBus and post through it here too, rather than wrapping the old call in a local helper. That keeps one clear way to publish events across the payment code.

The event arguments, the success-only condition and the toasts all stay the same. The risk is subscribers: anything listening for EventPayment probably has to register on that same default bus, so I still need to check the subscribers. A test should show that status "0" posts exactly one EventPayment carrying the order id, and any other status posts none.